Every model that calls ServerApi.getInstance(...).getApiService() has to cast the result to ServerApiService before it can call an endpoint. This clutters each call site, and if the instance returns the wrong type the failure shows up only at runtime. I want callers to get a ServerApiService directly, with no cast.

Today CheckUserModel.checkUser wraps ServerApi.getInstance(100).getApiService() in a ServerApiService cast before calling checkUser(body) and composing io_main. That means getApiService() probably has a wider declared return type, maybe Object or a raw generic. The same cast pattern repeats in ElementModel, AllCommentModel, BuildingModel, SettingModel, MeModel, the accretion models, and ContralFragment_v1 with instance 101. Some of them even carry comments warning about ClassCastException. The fix belongs in ServerApi itself: getApiService() should be declared to return ServerApiService. I prefer that to adding a typed helper next to the untyped one, because it removes every cast in one place. I still need to check whether any instance ID is meant to build a different service interface, since tightening the return type would break that.

Once the cast is gone, the ServerApiService import in this model is no longer used, so I remove it. The fragment keeps its import because it still declares a ServerApiService variable. Files not listed here also need their casts removed. There is no behavior change, so a compile of all callers is the main check. A test could also assert that getInstance(100) and getInstance(101) both return a usable ServerApiService.